The duration ranking list crashes when a rank entry comes back without a player. Instead, such an entry should still appear as a row with its duration and rank but no nickname or avatar. Ranking data from the server is not guaranteed complete, and one bad entry should not take down the whole screen.

In onBindViewHolder, the adapter reads rank.getPlayer() into player. It then dereferences it three times: for the nickname, for the self check via rank.getPlayer().getUserId(), and for the avatar in both load branches. A null player therefore throws on bind. I plan to guard each use. The nickname gets null, self becomes false when player is null, and the plain ImageLoader.load gets a null URL. Because self short-circuits, the bordered loadWithTransform branch only runs with a non-null player, so it can keep using player directly. I still need to check that ImageLoader.load tolerates a null URL.

I could drop such entries from the data instead. However, the fragments look up clicked entries by position in the page data, so filtering would have to be kept in step there. Keeping the row is simpler. The same gap exists for controller in HeartRankAdapter, in the top-three binders, and in the click handlers, which should open no profile for a missing player. A test should append a rank with no player, rebind, and check that the row appears showing its duration.